After I order a transport service and then open one of my active services to see its details, the detail sheet doesn't stay put. When the driver is assigned or the passenger boards, the main screen snaps back to its default view: the bottom navigation bar and the "add request" button reappear over the sheet I'm reading. The sheet should stay expanded with those controls hidden, and its status and driver fields should keep updating. Confirming an order should still close the progress dialog and the request form exactly once, as it does now.

The order's result comes from NetworkBoundResource, and it never stops emitting. If shouldFetch is false, it adds dbSource to the result and forwards every later value as a success. If the fetch succeeds, it saves the body and then adds a fresh loadFromDb() query, which it also never removes. Each time the services table changes, including when the backend assigns a vehicle or marks the passenger on board, the order's observer gets another success. That observer probably treats success as "order done" and resets the screen. The reset restores the bottom navigation bar and the add button, and likely takes over from the detail sheet.

I want the resource to deliver its result once. In the non-fetch branch I will set success with the data already loaded instead of subscribing. In the fetch branch I still need a new query, because reusing dbSource would hand back the stale cached value right away. Inside that source's callback I remove the source before setting the value, so only its first answer counts. I could instead make the UI observer ignore repeated successes, but the looping emission is in the resource itself, and any other caller would be hit by it too. I still need to check whether anything else built on NetworkBoundResource relied on live updates. The detail sheet and the active list presumably have their own observers, since they must keep refreshing.

LiveTrackingTest should open the first active row, then call backend.assign and later backend.board. After each, it should assert that the sheet is STATE_EXPANDED and both bottom_navigation_bar and add_transport_request_button are GONE. It should also check that status_text_view reads "Asignado", which shows the sheet still updates. OrderTransportTest should assert that after confirming, the "progress" fragment is gone and confirm_request_button is GONE, so the single emission still closes the form.